Two spots in the database helper create a new empty collection and then replace it on the very next line. In the upgrade path, userTableData is assigned from getUserTableData(database). In insertUserProductRecord, productMap is assigned from getscan.get(i). The throwaway allocations are wasted work and mislead readers, so they should go without changing behaviour.

In the upgrade code, userTableData is set to a fresh ArrayList and then set again straight away to the result of getUserTableData(database). Inside the per-item loop of insertUserProductRecord, productMap is set to a new HashMap and then set again to getscan.get(i). Neither empty collection is ever read. The HashMap is also built once for every iteration, and a reader could take it for a safe default that never actually applies.

I'll keep the declarations and just drop the initialisers. Merging each declaration with the line below it would be a bit tighter, but leaving the two-line form keeps the change small. Java's definite-assignment rule holds because the next statement always assigns the variable. Nothing shifts in the edge case either: if getUserTableData or getscan.get(i) returns null, the variable is null either way, because the empty collection was already overwritten. No caller changes, and behaviour should be identical. A regression test should check that insertUserProductRecord still writes its rows and that an upgrade still keeps the user data.